The Noko fruit's Lot Stiffen ability has no test coverage in our fruit-ability test class, so regressions in its core behaviour could slip through unnoticed. We want a test that pins down the intended gameplay. Using the ability with enough spores stored should summon three clones near the player. The clones belong to that player. They take no damage from their owner's attacks. Using the ability puts it on cooldown. The clones disappear by themselves after a while. This matters because the ability mixes a resource meter, summons and friendly-fire rules, and all of these are easy to break quietly.

The test class already covers several fruit abilities through a common pattern. `playerAt` spawns a player with a given fruit, `equip` attaches the ability instance, and `TestServer` drives world ticks. Lot Stiffen depends on the spore meter, so the player first needs spores. `SporeMeterAbility.addSpores(player, 15)` is the obvious way to seed the meter without grinding for spores. I'm giving 15. I have not confirmed the ability's actual spore cost, so I need to check that 15 covers it, or the test fails for the wrong reason.

After `ability.use(player)`, I find the clones by querying `TestServer.WORLD` for `LotStiffenCloneEntity` within the player's bounding box grown by 2.0. That assumes the clones spawn close to the user, and I should check the spawn offsets so the box is wide enough. I then assert several things:
- There are exactly three clones, the intended count.
- `getOwner()` returns the player.
- Health is unchanged after the owner hits a clone for 5.0 using a player damage source, which pins down the no-friendly-fire rule.
- `isOnCooldown()` is true.

I read the health before the hit so that the comparison doesn't depend on whatever max health the clone has. I take `clones.get(0)` before asserting the size. If nothing spawns, that throws rather than failing cleanly, which is acceptable but less readable.

For the vanish check, I tick the server 300 times and assert the clone is no longer alive. That only works if the clone's lifetime is under 300 ticks, so I need to confirm the despawn timer in the entity. The test needs `java.util.List` plus imports for the two Noko abilities and the clone entity. No production code changes are planned.